The hand-written velderio response adapters, WebViewDataQueryAdapter among them, still rely on project-local adapter and writer types and on generated model names ending in "2". They should build against Apollo 3's own adapter and JSON writer API and its generated model names.

WebViewDataQueryAdapter implements ResponseAdapter from graphql, uses ResponseAdapters from graphql, and writes through serialization.ResponseWriter. Its fromJson keeps the nested node in a local typed as WebViewDataQuery.Node2. The Apollo 3 models name that class WebViewDataQuery.Node. WebViewDataAdapter, which parses node, is being switched to produce Node, so this local has to match.

I want to touch as little of the body as possible, so I keep the existing local names and import the Apollo types under aliases. com.apollographql.apollo3.api.Adapter becomes ResponseAdapter, graphql.Adapters becomes ResponseAdapters, and com.apollographql.apollo3.api.json.JsonWriter becomes ResponseWriter. The sibling adapters get the same treatment: ShareableBet, CasinoGameDeepLink, W2GTaxForms, InitialReferral and SearchQuery, plus renames such as __typename. I should still check the rest of this file, the toJson path and the node read-back, for any remaining Node2 references. A round-trip test of fromJson then toJson for a node of type AccountHistoryCasinoRoundDetail should pin down the behaviour. It should also cover a node with a non-matching typename, where the fragment stays null.